In the vehicle profile screen, the adapter that backs the vehicle list is stored in a field called settingsList. That name suggests a settings list rather than an adapter of vehicles, which misleads readers. The field should have a name that says what it holds, with no change in behaviour.

In VehicleProfile, the field settingsList is declared as a VehicleArrayAdapter. After the cursor is closed, the field is given a new VehicleArrayAdapter built from listItem and posId, and it is then set on vehicleList. The name probably comes from copying another screen. A reader could take it for a second list view or for settings data when it is really the vehicle adapter. I am renaming it to vehicleAdapter. That fits the existing vehicleList naming and keeps it separate from the ListView itself. I am not folding the field into a local variable, because other methods in the class, such as click handlers or refresh logic, may still reach it.

The only required work is to update the declaration and every use. I still need to search the rest of the class for any other settingsList reference, for example in onResume or a delete path, so the rename is complete and the class compiles. The field's type and visibility stay as they are. Behaviour does not change, so the checks are that the class compiles and the vehicle list still fills and responds to item clicks as before.